The QR code authorization screen has two problems. Scanning something that is not a valid code, or coming back from the scanner with no result, can crash the screen. The selected authorization level also drifts. Opening a level dialog overwrites the stored share level as a side effect. Turning on call permission can bump the level to 2 even when the user has already picked a higher level in the dialog. The screen should ignore unusable scan results. The level that gets applied or submitted should be exactly what the checkboxes show at confirm time.

Today the scan handler reads the "scanResult" extra and passes it straight to Base64.decode with NO_WRAP. A missing extra or a string that is not valid Base64 fails there, before the prefix check on the "-" split ever runs. Base64.decode reports bad input with IllegalArgumentException. So I'll return early when the extra is null and catch that exception the same way. Nothing useful can be done with such a result. The existing check on length and Constant.qrCodePrefix already covers text that decodes but is not ours, and I'll leave it alone.

The level problem comes from selectLevel. It is documented as mapping a dialog level onto both the checkboxes and viewModel.level. Every time a dialog is bound, it writes viewModel.level: 1, 2, 3, or 4 for checkbox 16, with -1 for share records falling to 1. That includes dialogs opened for editing an existing authInfo, so the share path's level is whatever the last dialog happened to set. onConfirmClickedProxy with mode -1 then calls applyLevel(viewModel.level), and that value may not match the boxes the user actually ticked. The call-row handler also tests viewModel.level == 1 || authInfo.getLevel() == 1. The authInfo half reflects the record's saved level, not the current selection. So a record stored at level 1 gets forced to level 2 even after the user has chosen 3.

I'll make the checkboxes the only source of truth while a dialog is open. selectLevel stops touching viewModel.level, and its comment should just describe how the scales correspond. On confirm in share mode, I'll derive the level from the checked box: 2, 3, 4 for level16CheckBox, otherwise 1. The call-row rule becomes "raise to 2 only if level1CheckBox is checked." Keeping viewModel.level in sync on every checkbox change would also work, but that keeps two copies of state that can disagree.

Some things still need a look. Whether anything else reads viewModel.level and relied on selectLevel updating it. Whether the submitAuthSettings path already reads the checkboxes. And whether the level checkboxes are mutually exclusive, because the confirm mapping picks the first checked box in order 2, 3, 16. Tests should cover:
- A null or non-Base64 scan result returns without crashing.
- Confirming a share after opening an edit dialog applies the ticked level, including 4 for box 16.
- Enabling call with level 3 selected leaves it at 3 even when authInfo.getLevel() is 1.
- Enabling call with level 1 selected moves it to 2.